When the VPN config API call succeeds but a later step fails, such as saving the config locally, the fetch still falls back to the stored local config. The freshly fetched config gets thrown away. Coroutine cancellation is also swallowed by the same fallback. The fetch should return the config the server just sent, and cancellation should propagate.

Today the try block in ProxyConfigFetch calls vpnConfigApi.postVpnConfig and then persists the result through FlowSupport.runInDatabase before returning config. The catch catches every Exception and goes straight to loading a LocalVpnConfig. So a database failure after a successful network call discards a perfectly good server response. The catch also traps CancellationException, which breaks structured concurrency because a cancelled caller ends up doing a database read and getting a value back.

I'll declare a nullable holder before the try and assign it right after the API call. In the catch, I rethrow CancellationException first and then return the holder if it is set. Only if it is null does the code run the local fallback. I keep the variable outside the try instead of splitting the try in two, because that keeps the control flow flat and leaves the fallback path untouched. Tests should pin down three cases. A throw after the API succeeds returns the fetched config. An API failure still returns the local config. Cancellation propagates rather than producing a fallback.